Other modules call into BaseApplication's companion under names it does not provide, and the build fails. Examples are getContext(), context, appContext, requireInstance(), getInstanceOrNull(), pushActivity/popActivity, register, setActiveId, finishActivities, dismissLoading and a Java-facing finishAllActivities. These callers need to compile and behave sensibly against the existing stack and instance logic.

Separately, onCreate starts the router and sets the toast styling through calls whose meaning is unclear. It should plainly initialise ARouter and configure Toasty with the same colours, text colour, icon tinting and text size, so startup is readable and keeps working.

Today the companion keeps a private lateinit instance. It exposes it only through a JvmStatic getInstance(), plus helpers such as addToActivityStack, finishActivityStack, addToTempStack and setActiveIdValue. onCreate assigns the instance and then makes a call whose purpose is unclear. After MMKV.initialize it runs a builder chain that passes three colours, one pink and two blue, then -1, false and 12. From those arguments I read these as router initialisation and toast styling. I will make them explicit as ARouter.init(this) and a Toasty.Config chain. The values stay the same: error #F35369, info and warning #1AA1F3, text colour -1, no icon tint, text size 12. The call order stays too, with the router first, then MMKV.

The callers that fail expect a mix of Kotlin property access and Java getters. I could rename the existing helpers, but that would break whoever already uses them. Instead I will add thin aliases that delegate to the current functions. pushActivity goes to addToActivityStack, popActivity to finishActivityStack, register to addToTempStack, and setActiveId to setActiveIdValue. For the instance, I will make the property public with a private setter. Its default JVM getter would be getInstance, which collides with the existing JvmStatic getInstance(), so I will rename the getter to instance. The same applies to the context property and getContext(): the property's getter gets the JVM name context. appContext has no such clash.

getInstanceOrNull has to check ::instance.isInitialized, so calls before onCreate return null instead of throwing. requireInstance and the plain accessors keep the current UninitializedPropertyAccessException behaviour.

finishActivities calls finish on each entry in allActivities and does not end the process. clearActivities and the Java-visible finishAllActivities both delegate to it. The Kotlin name for the latter is getAllActivities, which reads oddly for something that finishes activities. Before settling on it I need to look at how the call sites use it. dismissLoading can be a no-op: BaseApplication shows no indicator of its own, and requests probably hide theirs in RxObserver. I still need to check that no caller relies on it to close an SVProgressHUD. The UserManager object gets the same kind of accessor aliases and a login(context) route, so both sides compile together.

A test should check that getInstanceOrNull is null before onCreate and returns the application after it. context and getContext() should both return that same instance. A test should also confirm that ARouter is ready for navigation once onCreate finishes, and that a Toasty error toast uses #F35369 at size 12 with no tint. Finally, finishActivities should finish every registered activity without touching the process.